The countdown timer widget keeps ticking after its screen is torn down and the view leaves its window. A detached widget should stop counting, so a dead screen no longer runs work in the background or updates views nobody sees.

Today TimerWidgetCustomLayout starts a CountdownTick, a CountDownTimer, in setTimer and holds it in countdown. Nothing cancels it when the view leaves its window. A destroyed screen's widget therefore keeps ticking and updating its text views. The onTick comment also notes that the tick casts to an Activity context, so stale ticks keep reaching into a screen that is gone. The natural hook is onDetachedFromWindow: I cancel countdown there, null-safe because setTimer may never have run, and then call super. I am not restarting the timer on reattach. A fresh view gets its own countdown through setTimer.

For the test, in the landing rules tests I build the widget with a fixed now of 2027-01-02 00:00:00 GMT+00:00 and call setTimer. I then remove the widget from its parent ViewGroup and idle the main Looper for three seconds. tv_sec should still read "10", the value it had before detaching, which shows no tick ran after removal.